In the file chooser, deselecting the only selected file leaves it as the chosen file, so pressing back still returns that file to the caller. The returned result should reflect what is actually selected: nothing when the user has cleared their selection.

At present the item click listener flips isSelect on the tapped FileBean. If the item becomes selected, it clears every other item and sets chooseItem to it. If the item becomes unselected, nothing touches chooseItem. The list then shows no selection while chooseItem still holds the old item. The back button handler bundles chooseItem under "json" with result code 1001, so the caller receives a file the user has deselected.

The fix is to clear chooseItem to null when the tapped item turns off. Since only one item can be selected at a time, the item being turned off is always the current chooseItem, so no lookup is needed. I could instead compute the selection from the list when the result is built, but keeping the field in step with the toggle is simpler. The comments should state the invariant: chooseItem is the selected item or null. Callers probably need a look to confirm they handle a null "json" value. A test should select an item, tap it again, press back, and check that the result carries null.